The generated Hilt base for the app-update fragment decides `hasParentContext` from an unrelated app feature flag (`kh.FeatureFlags`) instead of Hilt's own fragment `getContext` fix setting. Its context behaviour can therefore diverge from what Hilt is configured for. It should follow the Hilt setting, like the other generated fragments, with stray imports cleaned up.

Right now `ensureComponentManager` creates the context wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `hasParentContext` from `FeatureFlags.isEnabled(super.getContext())`. That flag has nothing to do with Hilt's fragment getContext fix, so the field that is probably meant to gate `getContext` behaviour is driven by the wrong switch. I'll read it from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same call the sibling generated fragments and action sheet are switching to. The value is still computed once, alongside the manager, and never refreshed.

The `g_2` and `CurrencyFormatter` imports look unused here. `getDefaultViewModelProviderFactory` probably already goes through `DefaultViewModelFactories`, whose import stays, but I still need to confirm nothing references `CurrencyFormatter` before dropping it. A test should pin that `hasParentContext` tracks the Hilt fix setting on first attach, for both the enabled and disabled states, and that it keeps that first value afterwards.